The binding classes under the databinding package implement custom LayoutBinding interfaces, and two different ones at that. The password recovery method binding uses the one from layoutbinding; many others use the one from binding. Every binding should implement the standard AndroidX ViewBinding contract instead. That way fragments and helpers can handle any binding through one shared type.

FragmentPasswordRecoveryMethodBinding holds its views as final fields found by ID and implements the layoutbinding.LayoutBinding interface. Its siblings, such as ActivityTestBinding and DialogNightModeBinding, implement binding.LayoutBinding, and FragmentHolder types its fragment as BaseLockFragment<LayoutBinding>. So two unrelated marker interfaces are in use. Code that expects one of them cannot accept a binding built on the other. Adopting androidx.viewbinding.ViewBinding gives every binding one common supertype, and AndroidX-aware code already understands it.

I only need to swap the import and the implements clause. ViewBinding declares getRoot(), so the class must still expose rootView through a matching getRoot() method. I haven't checked that it does yet, and I should confirm the return type fits. The other binding classes, FragmentHolder and probably BaseLockFragment's type bound have to move together, and any remaining references to either old interface need a search. A compile check, plus a test that inflates this binding and asserts getRoot() returns rootView, pins the behaviour.